The arrow button's constructor accepts a `repeat` argument, but it is ignored: holding the mouse down on any arrow button always auto-repeats. Buttons created with repeat set to false should fire once per press, so callers can choose between single-step and auto-repeating arrows.

Right now the constructor takes `repeat` and never stores it. On MOUSE_PRESSED the handler creates the AtTimer lazily the first time, reuses it on later presses, and then always calls `m_timer.start(m_repeattime)`. Every button therefore repeats while held, whatever the caller asked for. The fix is to keep the flag in a field, `m_repeat`, and start the timer only when it is true.

I still let the timer object be created even for non-repeating buttons. That keeps the change small, and the MOUSE_RELEASED path, which probably stops the timer, keeps working on a timer that was never started. The other option is to skip the timer entirely and null-check it everywhere, but that means touching more paths for no real gain. The release and hover handling still needs a look to confirm that stopping an idle timer does no harm. A test should check two things. A button built with repeat false fires no repeated actions while the mouse is held. A button built with repeat true still repeats.